When Google Play services are missing on the device, starting a purchase through userPay never reports anything back to the game, so the game sits waiting for a pay result that never comes. The game should instead receive a failure with code 5002 and the message "Google iab billing service not available.", so it can tell the player and move on.

In GooglePayHandler, when isBillingServiceAvailable(activity) is false, the else branch calls finishPay(5002, "Google iab billing service not available.", null) and logs the error. The success branch instead goes through startPayFlow. My guess is that startPayFlow is what sets payInProgress, and that finishPay only delivers a result when that flag is set, which would keep it from reporting twice. If so, the unavailable path skips the flag and its 5002 result is quietly dropped. I still need to confirm that in finishPay. I could loosen the guard inside finishPay, but that might let duplicate callbacks through on the normal flow. A smaller fix is to set payInProgress = true in the else branch just before calling finishPay, which leaves the guard alone. I also need to check that finishPay clears the flag again, so a later userPay call is not blocked.

The test should log in, force GoogleApiAvailability to report SERVICE_MISSING, call userPay, and assert that result 5002 arrives with that exact message. It must put the status back to SUCCESS in a finally block so the other pay tests are not affected.